The Robolectric activity tests for material previews, research rooms and discussions wait on asynchronous work through a polling helper that sits on the sign-in test class. These tests have nothing to do with signing in, so the dependency is misleading. The wait helper should belong to the shared teacher-session test support, and every test should use it from there.

Today every test here calls SignIn.waitFor with a boolean lambda. The lambdas check things like a toast's text, the size of the server's "collects" list, or whether activity.collectionId is non-empty after a click. These are download, collect and uncollect flows that depend only on a teacher session plus the fake server, so pulling the poller from SignIn makes the preview tests depend on the sign-in test class. I'm moving them onto TeacherSession.until. It keeps the same call shape: one boolean supplier, polled until it is true. So every call site is a direct rename and no condition changes. I'm not adding a local helper to each test class, because that would duplicate the polling logic.

The same rename goes into the video preview test, the web file preview test, the research room detail test and the discussion detail test. PreviewFileWebActivityTest is in the webview package, so it needs an explicit import of com.zenribex.padjiaoxue.activity.TeacherSession. TeacherSession.until should keep the polling and timeout behaviour that waitFor has now, otherwise these tests could become flaky. I still need to check how waitFor runs the main looper before I copy it. Once every caller has moved, SignIn.waitFor can be removed or kept for the sign-in tests. The tests keep their existing assertions, so they should pass unchanged.